The screen tests get their helpers from a mixed bag of places. Some come from a Given class that lives in the detail test package, and some come from a separate Device class. That Given does everything: it seeds data, waits out frames, waits for server calls, reads rows and taps views. The buy tab test, the topic detail test, the live detail test and the home feed test each pull their helpers from different places.

I want one shared set of test helpers that every screen test uses, with seeding, waiting and view handling kept separate. I also want the buy tab's refresh check to stop depending on timing.

Right now BuyFragmentTest imports Given from the detail package and uses it for everything. It seeds goods with Given.topic. It lets the home tab's pull-to-refresh run out with Given.advance and Given.until. It waits for server calls with Given.calls, reads rows with Given.shown and Given.row, and taps with Given.click. The other screen tests mix that class with Views, Wait, Launch and, in HomeFeedTest, a Device class that has its own start, until and frames. Because the helpers sit in one test package and do several different jobs, every new screen test has to reach into detail to get them.

I'm moving Given into the shared testing package and keeping only data seeding on it. The topic seeder becomes topicOf. User, loggedIn, comment and locked stay on Given. Waiting goes to Wait: advance, until, and forCalls for the list of calls by name. Reading and touching the list goes to Views: shown, row, pullUp, and tap in place of click. I could leave the old Given as a facade that forwards to the new classes. That would keep two ways to do the same thing, so I'll update every caller instead. That means BuyFragmentTest, TopicDetailActivityTest, LiveNewDetailActivityTest, and HomeFeedTest, which moves from Device.start, until and frames to Launch.start, Wait.until and Wait.advance. Any other test that still uses the detail Given or Device needs a look too. I also need to check that Wait.advance behaves the way Device.frames did, since HomeFeedTest relies on frames of 3000 and 16.

The buyTab comment should now say that Wait's frames let the home tab's refresh run out. It should no longer say the waits are Given's. The sequence stays the same: click the buy tab, advance 300, wait until the list shows something.

The real behaviour fix is in the refresh part of the load-more test. The test currently refreshes, advances 300, and checks that the third GetTopicList call has o equal to "0". It then waits until the shown titles contain "新品". But shown only reads the rows that are laid out. "新品" can appear while stale rows from the 25-item list are still on screen, so the check that 好物06 and 好物01 are gone can run against a half-updated list.

To avoid this, I'll record the adapter's item count just before autoRefresh. After the refresh I'll wait until the count equals that value minus 5. Before the refresh the list holds the 25 goods loaded over two pages. The refresh page holds 20 of the now 26 goods, so the count drops by five whether or not a footer is counted. Once the count has dropped, the refreshed page has landed. Only then do I read shown, assert that "新品" is present, and assert that 好物06 and 好物01 are absent. I'll add a comment saying the refresh's page lands before the list is scrolled to look. This depends on the page size staying at 20 and nothing else adding rows. If either changes, the wait will time out, which is a clear failure rather than a flaky one.

The tests should keep checking the same things after the move. On the first load, the GetTopicList call carries recommend "4". The tag row opens BuyTagActivity with content 连衣裙. A tap on a goods row opens TopicDetailActivity with that goods topic's tid. Load-more sends a nonzero o and brings in 好物01 and 好物25. The refresh sends o equal to "0" and replaces the list with the newest page.